The Java proxy classes for .NET types, such as the `Stream` proxy, are full of casts that do nothing. Examples are casting a value to the type it already has, casting the same value twice, or casting an `int` or `boolean` return value to `int` or `boolean`. Building with cast linting turns on a flood of redundant-cast warnings, and that noise hides real warnings. The casts also make generated lines hard to read. I want these proxies to compile without redundant-cast warnings. Every method must keep returning exactly what it returns today.

The `Stream` proxy repeats one return pattern across many members. The object-returning methods, such as `CopyToAsync`, `FlushAsync`, `ReadAsync`, `WriteAsync`, `BeginRead`, `BeginWrite` and `CreateWaitHandle`, cast the result of `objectVirtualCall` to `java.lang.Object`. They pass that to `convertObjToJava`, cast the result to the target type such as `Task`, `Task__1`, `IAsyncResult` or `WaitHandle`, and then cast that same expression to the same type again. `toString` does the same with `String` and `java.lang.String`. The primitive members, `CanTimeout`, `ReadTimeout`, `WriteTimeout`, `EndRead` and `ReadByte`, wrap the proxy call in `(int)` or `(boolean)`. The `Null` getter casts the whole assignment `nullStream = (Stream)...` to `Stream` once more.

Only one cast in each object chain does any work: the narrowing of `convertObjToJava`'s result to the declared return type. The upcast to `java.lang.Object` on the call result is probably a no-op, because `objectVirtualCall` most likely already returns `Object`. The outer cast repeats the inner one. The value of an assignment expression already has the field's type, so the extra `(Stream)` around the `nullStream` assignment adds nothing. For the primitives, `getIntInstanceProperty`, `intVirtualCall` and `getBooleanInstanceProperty` probably already return `int` or `boolean`, so the cast is an identity conversion. If any of them returned a boxed type, removing the cast would still compile through unboxing. So compiling alone will not confirm that assumption.

I will keep the one meaningful cast and drop the rest, without restructuring the methods. The code invites two other approaches. One is to silence the lint with a suppression annotation. That hides the warning class for everything else in the file, including real problems. The other is to split each return into a temporary and a cast, the way the `Binder` proxy does for `ToString`. That adds lines without making anything clearer. The surrounding structure stays untouched: the `convertArgsFromJava` call, the `try` block and the `JNBException` handling. This keeps the change easy to review as behavior-neutral. In `toString` I will write the remaining cast as `java.lang.String` to match the type name already passed to `convertObjToJava`. `String` here resolves to `java.lang.String` anyway, since `methList` is declared as `String[]` of literals.

On edge cases, a null result from `convertObjToJava` passes through a single reference cast just as it did through two, so null returns are unchanged. A wrong runtime type still fails at the remaining cast with the same `ClassCastException`, at the same checkcast as before, since the inner cast ran first. The `super.checkReference()` call in `toString` and the assignment to `nullStream` in the `Null` getter keep their side effects, because I am only removing the cast around those expressions.

The same pattern appears in other proxies. `Module` double-casts to `Type` and `String` and casts the result of `convertArgsFromJava` to `java.lang.Object[]`. `ReadOnlyCollection__1` and another collection proxy cast primitive property and call results. `Binder` upcasts the `ToString` call result to `Object`. Those need the same treatment so the build comes out clean as a whole. The remaining generated proxies probably carry this pattern too and still need a look.

The main check is that the project compiles, with cast linting enabled, and reports no redundant-cast warnings for these classes. Behavior tests against a live .NET side should confirm several things. `toString` on a `Stream` still returns the .NET `ToString` text. `CanTimeout`, `ReadTimeout` and `ReadByte` return the same primitives. `Stream.Null` still returns a `Stream` and caches it in `nullStream`. The async methods still hand back `Task` or `Task__1` instances of the right Java type.